The API client's networking setup is hard to read and impossible to test. It is written against classes with unclear short names, so nobody can tell at a glance what the timeouts, headers and token handling do. The server address is hard-wired, so the client cannot be pointed at a local test server. The service factories hand back untyped objects that callers must cast. I want the client written against the familiar OkHttp and Retrofit names, with typed services and an overridable base address. Response callbacks should still arrive on the main thread. Header and 401 behaviour must stay as they are.

Today ApiClient builds one shared HTTP client with a 60-second read timeout when the class loads, and one shared Retrofit instance from it. Both factories then derive a per-call client that adds headers. createService adds Accept, uid, ulang and country, reading App's fields when the interceptor runs. createAuthService adds Accept, uid and ulang, plus a Bearer Authorization header only while the TokenManager holds a token. On a 401 it deletes the stored token but still returns the response to the caller. All of this is expressed through names like z_2, f0_2, b0_2 and calls like .F(), .a(), .c(), .m(). Reading it means mentally mapping each one to a builder, interceptor, proceed or status-code call. Both factories return Object, and the base URL is a literal string.

The fix is to write the same logic against okhttp3 and retrofit2 types directly: OkHttpClient.Builder with readTimeout, Retrofit.Builder with GsonConverterFactory, Interceptor.Chain with request().newBuilder().addHeader(...) and proceed, and Response.code() for the 401 check. I keep the header sets exactly as they are. That means country stays on the plain service and stays off the auth one, and the token is still cleared on 401 without swallowing the response. The factories become generic, taking Class<T> and returning T, so call sites lose their casts. Existing casting callers still compile. The auth factory gets the clearer name createServiceWithAuth, and its callers need updating. The TokenManager import moves to the utils package, and I still need to check that the class lives there for every caller.

For testability the base address becomes a public static field. It defaults to the dzads.api system property, falling back to the current production address. The shared Retrofit is created at class load and reads the field only once, and a test sets the field afterwards. So each factory must call baseUrl(baseUrl) again on retrofit.newBuilder() rather than trust the value captured at load time. Retrofit requires the base URL to end in a slash. A MockWebServer's url("/") gives that, and anyone setting the property has to supply it too.

Threading needs attention. On a device Retrofit delivers enqueue callbacks on the main looper. Under Robolectric, platform detection may not pick that up, so callers could see callbacks on a background thread that never happens in production. I set an explicit callbackExecutor that posts each runnable to a Handler on the main looper. That matches the device behaviour everywhere. It also means tests driving asynchronous calls have to idle the main looper to see results.

The service interface has to move over at the same time. Its annotations and return types must become retrofit2.http ones and Call<T>, and its suspend-style methods take a Continuation. Otherwise Retrofit won't recognise the methods once the client is built from the real library. The paging sources that use the service probably need a look as well, because their loads now complete via the main looper.

Tests should run against a local MockWebServer with the base address redirected. One should pin that the plain service sends Accept, uid, ulang and country. Another should pin that the auth service sends no country and no Authorization without a token. After saving a token it should send "Bearer t1", and a 401 should leave the token null so the next request goes without the header. A third should check that an enqueued callback runs on the main looper's thread. A paging test could also confirm that page keys, errors and refresh keys still behave against the redirected server.